The composable lambda classes are inconsistent about what they call the `AppViewModel` they carry. `ContentLambda2`, `ActionLambda`, `ScaffoldLambda` and `TabContentItem` all store it in a field named `state`. `PlayerScreenWrapper` is worse: its `viewModel` field holds a `SeasideShellState` and its `state` field holds the `AppViewModel`. Readers keep mistaking the view model for a piece of UI state, and the swapped names in the wrapper could lead to arguments being passed in the wrong order. The `AppViewModel` should be called `viewModel` everywhere, and shell state should be called `state`. Behaviour must not change.

Today `ContentLambda2` keeps an `AppViewModel` in a public final field named `state`. It also takes a constructor parameter named `state` in both of its constructors, the kind-0 one and the one taking `onClick`, `ClientConfigModel` and `AppPreferences`. In `invoke` it reads that field into a local also named `state`. That local is passed to `AudioTrackMenus.ChannelListContent` in kind 0 and to `SettingsScreens.settingsList` in the default branch. Nothing else about the value is special. It is only the view model, and the name `state` hides that.

The real cause of confusion is that the naming differs from class to class. `PlayerScreenWrapper` holds both a `SeasideShellState` and an `AppViewModel`, and the names are swapped there. A reader who has learned "state means the view model" elsewhere would then read the wrapper wrongly. The fix is to rename for meaning and not to paper over the difference. The `AppViewModel` becomes `viewModel` across `ContentLambda2`, `ActionLambda`, `ScaffoldLambda` and `TabContentItem`. In the wrapper the two fields trade names. I considered keeping `state` and adding a comment, but the field is public, so anyone reading a call site sees only the name and never the comment.

Inside `ContentLambda2` the rename touches the field, both constructor parameters, both assignments and both branch locals in `invoke`. The argument order in the two calls stays the same, so only the identifiers change. `ScaffoldLambda` already had a local called `viewModel` assigned from `this.state`, so it simply reads `this.viewModel` now. Its other branch has a `state` local that feeds `composer.h` and `ShellActionRunnable`, and that local becomes `viewModel` too. The memoization expression keeps its `|` chain unchanged. Because the fields are public, any code outside these classes that reads `.state` on these lambdas still needs a look, and so does the rest of the files that change along with this.

A test should pin down that each lambda still forwards the same object it was constructed with to the same callee position. The case that matters most is `PlayerScreenWrapper`. There, `providerSection` must still receive the `SeasideShellState` first and the `AppViewModel` third after the swap. The changed flags passed through `U.r_2.I(this.changed | 1)` should also stay as they are.